The intro-message drawing code carries no-op arithmetic: a leading "0 +" on the x position of the slide-in draw call, plus similar leftovers elsewhere. These make the position math harder to read and check. It should be simplified with behaviour left exactly as it is.

In IntroGame's render, each message region is drawn at an x of zero plus the quantity (stateTimer*110 minus region width times (i+1)) divided by 100. Adding zero does nothing. The extra parentheses around it only make it harder to see that the region slides right at 1.1 units per second. I'm dropping the "0 +" and the wrapping parentheses and keeping the division by 100 exactly as it is, so the computed value, and even its int-versus-float evaluation, stays the same. The y position, origin, size, scale and random rotation stay untouched.

The same slide-in appears in Level1 for burst_message, so it gets the same cleanup. Level14 multiplies by a stray 1 in two places: the render threshold and the spawn gate in update. Both have to stay identical, because spawning waits for the message to finish. The related comment needs updating too. Level24 has "(00 + 96)" offsets that reduce to 96*3 and 96. The only check needed is that message timing and positions are unchanged.